A playlist saved to disk and loaded again compares equal to the one that was downloaded, but its hash code differs. That breaks the equals/hashCode contract, so hash-based sets, maps and caches treat the two copies as different. Equal playlists must hash equally, even when one includes an expired in-code experiment.

Today ArtisanPlaylist.hashCode hashes the raw fields experimentDetails, inCodeExperiments and powerhooks, plus the fromDisk and valid flags. equals compares the getters and ignores those flags. A copy loaded from disk has fromDisk set, so it is equal to the downloaded playlist yet hashes differently. The raw fields may also differ from what the getters return. I will hash exactly what equals compares: getExperimentDetails, getInCodeExperiments, getPowerHookBlocks and getPowerHookVariables, and leave out valid and fromDisk. I call hashCode on those getters directly, so I still need to check that none of them can return null.

The hashes of the nested types have to agree with their own equals methods too. PowerHookBlock hashes block and PlaylistViewChanges hashes url. I need to check whether their equals methods compare those fields, and probably drop them from the hash. PlaylistCanvasChanges is a HashMap but folds entries in iteration order, and that order is not guaranteed to match between equal maps. I will make it sum key^value terms so the order does not matter. The test should start a run that includes an expired in-code entry, restart from disk, and assert that the loaded playlist equals the downloaded one and has the same hashCode.